The request sender's methods have meaningless lettered names such as sendPassportRequestS, sendPassportRequestE, sendPassportRequestI and sendAccountRequestJ. Reading a call site tells you nothing about which backend operation it triggers, which makes the payment and login flow hard to follow and easy to wire up wrongly. Each sender method should be named for the operation it performs, and every caller should use those names.

Today PayFlow sends its terminal login through sendPassportRequest. The user info lookup goes through sendPassportRequestS, the balance check through sendPassportRequestE and the key registration with the LianDongRequest through sendPassportRequestI. Other callers use the same pattern, for example sendPassportRequestD and sendPassportRequestT in LoginCallback and sendAccountRequestF and sendAccountRequestH in PayClickListener. Apart from the enclosing method and nearby comments, the only hint at what a call does is the request type and the listener passed with it. I plan to rename the sender methods themselves, to names like sendTerminalLogin, sendUserInfoQuery, sendBalanceQuery, sendKeyRegistration, sendConfigRequest, sendChargeOrder and sendUnionPayOrder. A comment at each call site would be weaker, because the bad name would still live on in the API.

This is a pure rename. The arguments, the listeners and the order of calls all stay as they are, so behaviour must not change. The risk is a missed caller or two methods getting swapped. I need to update every caller in the project, including files beyond the ones I have named, and check each new name against the request type it is given. If a test stubs PayRequestSender, it should check that each flow step still reaches the same underlying endpoint with the same request and listener.